When an edited picture cannot be written out, for example because storage will not take the file, the drawing screen carries on as if the save worked. It hands a path to a file that is missing or only partly written to the preview, to other listeners and to the share flow, and it recycles the bitmap the screen still needs. I want a failed save to leave the user on the drawing screen with their picture intact, and to show a short "保存失败" message. Nothing should be broadcast, previewed or shared when no file was written.

Right now `compressImage` writes the bitmap to a file inside nested try blocks. The `FileNotFoundException` and `IOException` handlers only log and print the stack trace, and then execution falls through to `recycleBitmap(bmp)` and `return outFile`. The doc comment already admits that the returned path may point to a missing or partial file. Every caller in the click handler takes `getPath()` or the `File` without checking it. That covers the two done branches that send the "new_photo" broadcast, the branch that builds an image list, and both share branches that call `openotherapps`. So a write failure quietly turns into a broadcast, a preview or a share of nothing.

There is a second problem. The bitmap gets recycled even when the write failed. If the screen is meant to stay open after a failure, recycling is wrong, because the screen still shows that picture and the user may try again.

I am making `compressImage` return null from both catch blocks. This return happens before the recycle, so a failed save leaves the bitmap alone. A successful save still recycles it and returns the file. I prefer this to throwing a checked exception. The method is public and static, and a null return keeps it cheap for the five call sites, each of which only needs an early exit. I will rewrite the doc comment to say "or null when it could not be written". I will also rewrite the comment at the recycle so it says recycling only happens once the file is saved.

Each caller then checks for null, shows a `Toast` reading "保存失败", and breaks out. The break means the rest of that branch never runs: no broadcast, no list of images, no `openotherapps`. That branch's later steps, such as finishing or starting the next screen, are probably skipped too, but I still need to confirm exactly what sits after the break in the done path. The case where no drawing was made passes `mybitmap` itself, and that is the case where keeping the bitmap matters most. When a merge happened, the merged bitmap is a separate object from what the screen shows.

For the test, I will pull the existing setup into a helper that opens the draw screen from the preview. Then I will point external storage at a path under an existing regular file, so no file can be created there, and tap done. The test should pin down three things: no next activity is started, the activity is not finishing, and the latest toast text is "保存失败". The existing blue-line test should keep passing, which shows that the success path still saves and moves on.